When a participant who was made co-host is later made host and then asks me to start my video, the alert should say the host is asking. The wording should follow the person's current role, so users know who is really asking.

The ask-to-start-video alert probably picks its text from the applicant's role when CONF_CMD_ASK_START_VIDEO arrives. A user who first gets co-host status, probably user command 43, and then host, probably command 30, may end up both co-host and host. The role check likely tests co-host before host, or the co-host flag is never cleared on promotion, so this user gets the wrong text. I still need to read the role lookup and the handleUserCmd paths to see which applies. I prefer making the host role win when the message is chosen rather than special-casing this sequence, so any order of role changes gives the right text. Plain hosts, plain co-hosts and ordinary attendees must keep their current messages.

The test adds an ordinary user through ConfMgr, sends commands 43 and then 30 for that node, and delivers the ask-to-start-video command. It then checks that the latest alert's alertdialogmsg text equals zm_msg_video_host_ask_to_start_video. This covers the co-host-then-host order.